The injection factories in the data layer, for example the one that builds RateLimitedDownloader from its delegate Downloader, GlobalNewPipeRateLimiter and CooldownState, currently implement and depend on an opaque type, wa.c_2, rather than the standard dependency injection factory and provider contracts. That makes them hard to read, ties them to an unclear interface, and keeps them from fitting the rest of the graph cleanly. They should use the standard contracts throughout, with construction behavior unchanged.

RateLimitedDownloader_Factory implements c_2 and holds three c_2 fields for the delegate, rate limiter and cooldown state. Its get() calls get() on each one, casts the results to Downloader, GlobalNewPipeRateLimiter and CooldownState, and passes them to newInstance. The same c_2 type is used for the class's own contract and for every dependency it holds. That blurs the difference between "I build a thing" and "I supply a dependency". The name says nothing about what either role is.

My plan is to make the class implement dagger.internal.Factory and to type the fields, the private constructor and the static create method as dagger.internal.Provider. The get() body and its casts stay as they are, so construction behaves exactly as before. I am keeping the raw types that this file already uses. Adding generics here would be a separate cleanup, although the playlist and shorts factories already carry type parameters.

The same swap has to happen in every factory that imports wa.c_2: DubAudioEnumerator, YoutubeClientRotator, GlobalNewPipeRateLimiter, NsigSolver, CooldownState, DubAudioResolver and the playlist and shorts repositories. Any caller that passes c_2 instances into create probably needs a look too. A test should build RateLimitedDownloader_Factory through create with three stub providers and check two things: get() returns a RateLimitedDownloader, and each provider is asked for its value on every call.